Several Robolectric test classes each carry their own private helper that lays a RecyclerView out and returns the row at an adapter position. The copies have drifted apart. QuestionTest measures against a 20000-pixel ceiling and lays out to a fixed 20000, while LessonTest caps at 5000 and lays out to the measured height. Tall lists can therefore behave differently depending on which class a test lives in. We want one shared behaviour that always makes every row available. Per-test server setup and cleanup should also follow a single, common pattern.

Today QuestionTest has a private static row(RecyclerView, int). It measures the list at exactly 1080 wide and at most 20000 tall, then lays it out at 0, 0, 1080, 20000, whatever height it actually measured. LessonTest has its own row with the same width but an AT_MOST of 5000, and it lays out to getMeasuredHeight(). Both then call findViewHolderForAdapterPosition(position).itemView. That call returns null for a position that did not get bound during layout, so the test fails with a NullPointerException rather than a clear assertion. With 5000 as the ceiling, a list with enough tall rows (nested reply previews, thumbnails) could leave later positions unbound. Neither class guards against that.

Every test already goes through the Server helper class for waitFor, so that is the natural home for one row implementation. I'll make it public static there and delete both private copies. For the measure I keep QuestionTest's generous 20000 AT_MOST so every row in these fixtures gets bound. For the layout I take LessonTest's approach and use the measured height instead of a hard-coded 20000. That way the list's bounds match what it measured, and the code doesn't rely on layout passing a larger box than the measure produced. Putting it in a base test class would also work, but these tests have no common superclass, and a static on Server sits next to waitFor, which every call site already uses in the same breath.

Server needs imports for android.support.v7.widget.RecyclerView and android.view.View. At each call site the change is mechanical: row(...) becomes Server.row(...). That includes the places where the row is read inside a waitFor lambda. There, calling it again re-lays the list on every poll, which matters because the adapter rebinds after a praise or a reply changes. The nested lists keep working the same way, because each one is laid out through the same helper: the son_recycler_view preview and the image_list in ReplyAnswerActivity.

Separately, QuestionTest and CircleTest each have an @After that calls server.getStore().setPageSize(20). AccountTest builds its own StubServer in setUp, sets the hxx.server property by hand, and stops the server in an @After. Server.start() already sets that property and returns the server. So AccountTest can just assign server = Server.start() and drop the throws clause and the teardown. That assumes Server.start() also owns stopping or replacing the server between tests, which I still need to confirm. Removing the page-size reset is only right if each test gets a fresh store. That is probably true if the store lives with the server that Server.start() hands out per test. I need to check how QuestionTest and CircleTest obtain their server before relying on it. If the store were shared across tests, a test that shrinks the page size would leak that into later tests, and the paging test would see a different count.

Once the teardowns are gone, the org.junit.After imports become unused in all three classes and should go too.

The existing tests are the check here. The paging test reads position 2 after loading more. The MyQuestionActivity flow reads positions in nested lists. The like-toggle test in LessonTest polls a row's counter until it flips. All of them must still find non-null holders with the shared helper. It is also worth running the classes in varied orders, so that any dependence on the old page-size reset shows up as a failure.